In updateTag, the local variable that picks the update tag timestamp is named oldestUpdate. The method actually keeps the most recent timestamp: its own comment says "Choose the most recent timestamp", and the example yields 1500. The name contradicts both, which invites someone to "fix" the logic the wrong way. Rename it to match what it holds, with no change in behaviour.

Right now updateTag starts from result.getLastActiveTime(). It then looks at each message that has a timestamp and replaces the candidate whenever the candidate is null or the message timestamp is after it. At the end it sets lastUpdate to an OperationUpdateTag built from that time, but only if some time was found. So the variable always holds the latest time. Calling it oldestUpdate is simply misleading. The "after" comparison is correct, and I'm keeping it.

The fix is a pure rename to latestUpdate, applied everywhere the variable is used in the method. The null-start case, messages without timestamps being skipped, a null message list, and leaving lastUpdate unset when no time exists all stay exactly as they are. The variable is local, so nothing else needs to change. Related renames elsewhere, such as cipherText and the getRunnableContext parameter, are separate cleanups of the same kind. A test should pin the documented case: lastActiveTime 1000 with messages at 900 and 1500 gives a tag of 1500. It should also check that with no times at all, lastUpdate stays unset.